The premium theme preview screen is written against in-house wrapper types and short, unclear method names instead of the standard AndroidX, Volley and Shimmer APIs the app already uses. Its progress dialog, screenshot pager snapping, page tracking, shimmer pause and resume, and themes request queue are hard to read and check, and some calls do not line up with the real library signatures. The screen should use the ordinary library classes and methods, with unchanged behaviour: a non-cancellable progress dialog, one page per swipe, dots and auto-scroll that follow the snapped page, and shimmer only while the screen is in the foreground.

Right now the preview activity holds its progress dialog as an AppAlertDialog built through AlertDialogBuilder. It makes the dialog non-cancellable and sets its custom view by casting builder.params to AlertParams and setting customView and cancelable directly. The screenshot pager snaps with a BottomWidget attached through attachTo. Page changes are tracked by passing an instance of com.google.android.material.datepicker.i to screenshotList.j. The shimmer is toggled with c() and b(), and the adapter's size is read with a(). The download-count request goes through a WeatherRepository and a JsonObjectRequest from a network package. It is unclear what most of these names mean, and the date-picker class seems to belong to an unrelated component. Reading the screen means guessing at each call.

The fix is to move to the real APIs. The dialog becomes an androidx AlertDialog built with AlertDialog.Builder, using setView and setCancelable(false) in place of the field pokes. The transparent window background and the create-once, reuse-later logic stay as they are. BottomWidget becomes PagerSnapHelper with attachToRecyclerView, and the shimmer calls become stopShimmer and startShimmer. Those keep their current placement, before super.onPause and after super.onResume. The size check becomes getItemCount, so the guard that skips auto-scroll unless there is more than one page still reads correctly. The request queue becomes Volley's RequestQueue, which LauncherHelpers.startRequestQueue probably already returns. The layout manager is built with the context, HORIZONTAL and false, because the single-int constructor is not part of RecyclerView's API.

For page tracking I could keep an anonymous listener inline. A small named RecyclerView.OnScrollListener, ScreenshotSnapListener, is clearer and matches how this package splits out its other callbacks. It reacts only when the scroll state turns idle. It asks the snap helper for the snapped view and resolves its position through the layout manager. It returns early if there is no view, if the position is NO_POSITION, or if the page equals currentPage. Otherwise it sets currentPage, calls updateDots and restarts auto-scroll. That last step matters: startAutoScroll clears all handler callbacks first, so only one auto-scroll chain is ever queued.

Other files need the same treatment. PreviewActionRunnable's auto-scroll step still refers to currentPreviewIndex, previewAdapter, previewList.l0, updatePageIndicator and autoScrollHandler. It has to use currentPage, adapter.getItemCount, screenshotList.smoothScrollToPosition, updateDots, handler and autoScroll so it matches the activity's fields. The themes list screen uses RequestQueue too. It tags the request with setTag and cancels it with cancelAll in place of scanning the request set by hand. ThemeFileConsumer's dialog moves to AlertDialog.Builder the same way. The preview data from PremiumThemeHelper.buildThemePreview is held in a Bundle, but the helper probably returns AppEntryBuilder, so the local should use that type. I still need to check what showThemeDialog expects.

Some edge cases need care. The modulo in the auto-scroll step divides by getItemCount, and the more-than-one-page guard is what keeps that safe, so it must stay. Scroll events fired by the auto-scroll itself also reach the snap listener. Because the runnable sets currentPage to the target page before the scroll settles, the listener sees the same page and returns without restarting the chain, so the page is not counted twice.

A test should check several things. The progress dialog cannot be dismissed by back or by tapping outside it. Shimmer stops on pause and starts again on resume. Auto-scroll is never scheduled for a single screenshot. After a manual swipe settles, the dots and currentPage match the snapped page and auto-scroll starts again from there. A swipe that settles back on the same page changes nothing. The download-count request still goes out on the Volley queue.